The payment-by-iConnect view model keeps its repository, its three backing MutableLiveData holders (decrypt result, bill-payment result, error) and the list of response codes that trigger a retry after login all private. Unit tests in the same module can't seed or inspect that state directly. Make them reachable from module-local tests while keeping the public LiveData API the same.

Today IConnectPaymentViewModel hides paymentRepository, iConnDecryptData, doBillPaymentForIConnData and iConnPaymentErrorData behind private. Outside code sees only the read-only iConnDecrypt, doBillPaymentForIConn and iConnPaymentError getters. RETRY_AFTER_LOGIN_CODES in the companion object is private too. A test that wants to post a value into the backing LiveData, check which repository instance is used, or assert on the retry code list has no way to reach them. That goes against the pattern being applied across the other view models and repositories in this module. I'm widening each of these to internal rather than public: internal is visible to tests in the same module but stays out of the wider API surface.

The public LiveData getters keep their types and behaviour. The doc comments still hold: Any for the mixed P2M/pin-less payload, one shared error channel. Nothing else in the class needs to change, though callers elsewhere probably still need a look to confirm nothing relied on these names being hidden. A test should pin down that posting to the internal holders appears through the public getters, and that RETRY_AFTER_LOGIN_CODES contains the listed codes such as 11214008.